Screen tests that call the driver's toggle helper break on screens using the liquid glass toggle. The helper only finds nodes that expose a toggleable state and then fires their click action. The liquid toggle's thumb exposes neither: it carries only the Switch role and flips on touch. The helper should operate this toggle too, the way a user would, so screen tests keep working.

Right now `toggle()` walks the semantics tree for the first node whose config has `SemanticsProperties.ToggleableState`. It then does `node.config[SemanticsActions.OnClick].action!!.invoke()`. The liquid toggle's thumb only sets `Role.Switch` and handles taps through a `pointerInput` gesture, so the search fails with "no switch". Even if the search matched the thumb, the `OnClick` lookup would fail because the node has no click action. I widen the match to accept either a toggleable state or the Switch role. When an `OnClick` action exists I still invoke it, so ordinary switches behave as before.

When there is no click action, I dispatch a real ACTION_DOWN and then an ACTION_UP at the centre of the node's `boundsInWindow` through the activity, idling after each event. That mirrors what a finger does and what the new `LiquidToggleTest` already does. A zero-distance tap fires `onSelect` with the flipped value. I could add a semantic click to the component instead, but the driver is what's failing here, so I fix it in the driver. A test should show that `toggle()` flips a screen holding the liquid toggle, and that clickable switches still go through `OnClick`.